The agreement dialog's names mislead readers. Its field for the caller is called dataHolder and is typed as an ad callback, even though it is the splash agreement callback that the accept and exit paths cast back to. The accept button's listener is named for a delayed check, not for agreeing. Renaming these so each says what it is would make the agreement flow readable without tracing every cast.

Right now AgreementDialog stores whatever it is given in a public field named dataHolder, typed as the AdCallback marker interface. Nothing about that interface is tied to ads: its own doc comment says it is what a dialog keeps for whoever opened it and hands back to its buttons. SplashJumpTask and ExitAppListener both cast dataHolder to MyApplication.SplashHandler.AgreementCallback. The submit button is wired to DelayedCheckListener, whose name describes the 500 ms postDelayed inside it rather than the fact that it is the agree action. My plan is a pure rename: the interface becomes DialogCallback, the field becomes callback, and the listener becomes AgreeClickListener. Behaviour stays identical.

I am not tightening the field to AgreementCallback, although the casts hint at that. The interface is meant as a general dialog contract, and this change is only about naming. Everything that touches these names has to move together. AgreementCallback's implements clause, the imports in MyApplication, the casts in SplashJumpTask and ExitAppListener, and the class comment all need updating. Any other users of AdCallback probably need a look too. The project compiling cleanly is the real test. Beyond that, accepting should still close the dialog and jump from the splash, and the exit button should still finish both activities.